The approve/reject toggle in the catalog request list shows server messages in a Snackbar using a bare duration of 0. A nearby comment claims this means a short duration, which is misleading. The duration should be stated explicitly, with no misleading comment, so readers aren't confused.

In `ProfileCatalogRequestListAdapter`, both the success callback and the non-empty failure branch call `Snackbar.make(holder.rootView, messageStr, 0)`. The comment says 0 equals `Snackbar.LENGTH_SHORT`, but as I read the Material library's constants, 0 is `LENGTH_LONG` and short is a negative value. So the code already shows server messages for the long duration, and only the comment is wrong. The fallback branch, which shows `R.string.something_went_wrong`, already uses `Snackbar.LENGTH_SHORT` by name and stays as it is.

I could follow the comment and switch to `LENGTH_SHORT`. But longer server messages probably need the extra time to be read, and the runtime behaviour is what users already get. So I pass `Snackbar.LENGTH_LONG` by name in both places and delete the wrong comment. Nothing outside these two calls needs to change. A test or a manual check should confirm that success and failure messages with text show for the long duration, and that an empty failure message still shows the generic short Snackbar.